Across the API framework, database criteria are built with bare integer comparators: 0 stands for "equals" and 1 for "not equals". Anyone reading a lookup, existence check, uniqueness check or delete has to remember what those numbers mean. A 0 that was meant to be a 1 looks exactly like a correct one, so such a slip is easy to miss. The code should state the comparison intent plainly, and query behaviour should stay exactly the same.

In this utility class, every criteria passes a literal 0 as the comparator. That covers the unique-field id lookup, fetching a row by identifier, checking that each child id is mapped to the parent id, and confirming that a record id exists. The same habit runs through the entity bean helpers, the default entity handler and the JSON-to-DataObject converter. Those also use 1 for the "exclude the current record" conditions in uniqueness checks, and for the non-null filter on dynamic fields. The numbers probably match the persistence library's named comparator constants, Criteria.EQUAL and Criteria.NOT_EQUAL. Using those names makes each condition self-describing. I should confirm that the constants really hold those values, so nothing changes at runtime.

I could add a small local helper, such as an equals-criteria factory. But the codebase already constructs Criteria directly everywhere, and the library's own constants are the obvious vocabulary. So the edit is a straight substitution, not a new abstraction. The null comparisons in the converter need a check: equality and inequality against null should keep whatever meaning the library already gives them. The rename must not touch that behaviour. Other files use the same idiom and need the same sweep, so I should search for any remaining literal comparators. Existing tests for lookups, 4007 mapping checks, 4008 uniqueness and 4022 reference conflicts should still pass unchanged. That is the thing to pin down.